The language bottom sheet's close icon no longer closes it. The dialog still looks up and matches clicks against an old close-icon id, while the layouts now name the close icon differently. The close icon should be found and should dismiss the sheet as before.

LangDialog binds `close` with findViewById on `R.id.img_close_dialog`. Its onClick `when` branch dismisses only when the clicked view has that same id. The layout side is probably now using a shared close-icon id, `image_close`. GuideTipsDialog and UpdateVersionDialog are moving their close icons to that name too. If the layout no longer has `img_close_dialog`, either the reference fails to compile or the lookup comes back null and the close tap does nothing. I'll point both the lookup and the onClick comparison at `R.id.image_close`. Keeping the two in step matters. If only the lookup changes, the icon is found but its click never reaches `dismissDialog()`.

I won't try to keep the old id alive alongside the new one, because the layouts are what define it. Other dialogs here are moving to `imageClose` instead, so I still need to check that this sheet's layout really uses `image_close`. A test should open the sheet, tap the close icon, and check that it dismisses.